When the app launches after the first run and the check for a newer catalogue date fails, for example because the server is unreachable, the splash screen does not move on to the stored catalogue the way it does with no network. Also, specialties without a sub-specialty name are not detected, so their entries are handled as if they had one. A failed date check should still open the cached catalogue, and missing sub-specialty names should be treated as empty.

The splash activity's onPostExecute only sends the user straight to MainActivity when mDateHint is "zero". If the date request fails, json_Date ends up null or holds some short error text. The code then falls into the other branch, which probably tries to compare dates or refresh from data it doesn't have. So I'm widening that condition. If json_Date is null or no longer than 5 characters, I treat it as "no usable date" and open the stored catalogue. I'm not adding separate error plumbing to the async task. The length bound is a little loose, but any real date string is longer than that.

The sub-specialty checks call equalsIgnoreCase(null), which is always false. org.json returns the literal string "null" for JSON nulls, so I compare against "null" here. SubSpe has the same comparison and gets the same fix. In SubSpe, the settings-menu handler also calls getSubDetails after starting the new activity, which reloads the current screen's list with the picked specialty. I'm dropping that call so the original screen keeps its own rows.

Tests should cover two things. A later launch with the stub server stopped should still show the 3 stored specialties. Picking a different specialty from the menu should show its sub-specialties in the new screen and leave the old screen's list unchanged.